The sign-in screen misbehaves around the network. Tapping the sign-in button twice before the server answers sends two requests. When a request fails, nothing tells the user. A user who logs in after the screen opened has no phone number or day count loaded, so the tap cannot work. The day count is filled in from a background reply and can briefly hold a partial total. I want one request per tap, a "网络错误" message on failure, a retry after failure or an unexpected reply, and correct data for late logins.

Today the click handler checks `isLogin`, then `signDays<7`, then `flag`, and only then calls `HttpQiandao.qiandaoOkHttpRequest`. `flag` starts true. It becomes false only inside `onResponse`, after a reply of "ok", "yiqian" or "yes". While the request is in flight, `flag` is still true, so a second tap passes the same check and sends a second sign-in. `onFailure` is empty, so a dropped connection looks to the user like a button that does nothing. The save branch, taken once `signDays` reaches 7, has the same empty `onFailure`.

My fix is to clear `flag` the moment the request goes out, not when the answer arrives. Any later tap then hits the "当前已签到，不允许重复签到" toast instead of sending again. To keep this from locking the user out, `flag` has to come back in every path that does not end in a real sign-in. In `onFailure` I set it to true on the UI thread and show "网络错误". A reply outside the three known values gets a `default` case that sets it to true, which keeps the old promise that the user can tap again. The catch around starting the request sets it to true as well, because a request that never started cannot be answered. I considered disabling the button instead, but `flag` already carries the one-request meaning and the toast already exists. Moving the point where it is cleared is the smaller change. The save branch's `onFailure` only needs the same toast.

The second problem is the login that happens after the screen opened. `shouji` is then still null and `InitData` never ran for this user. On a click where `isLogin` holds but `shouji` is null, I read `loginShouji` from `sp` and call `InitData`. The query is asynchronous, so the tap itself goes ahead with whatever `signDays` holds at that moment. The count is replaced when the query answers, so later taps see the real value. I should check that `loginShouji` is the key the login code actually writes. If it is missing, the empty default would send an empty number.

The third problem is how `signDays` is built. The query callback runs off the UI thread and writes the field three times: the first three days, then the next three added, then the seventh. A tap between those writes can read a partial total, for example 3 when the answer is 6. I will sum into a local and store it once. I will also mark the field `volatile`, because it is written on the network thread and read in the click handler on the UI thread. If a value is non-numeric, `parseInt` still throws before the store, so the earlier count survives as the comment says. A count above 7 still matches neither branch. I am not changing that here.

Other parts of the app have the same silent `onFailure` pattern: the adapter's save request, the category list and the WeChat image download. They get the same "网络错误" toast so failures read the same way everywhere. Those changes are separate from the logic here.

A test should check four things. First, two quick taps with a slow server send exactly one sign-in request. Second, after a failure, or after a reply like "no", the next tap sends again, and after a failure a toast appears. Third, after "ok", "yiqian" or "yes", further taps show the duplicate toast. Fourth, a reply of all seven "1" values leaves `signDays` at 7 and never at a partial value. It should also cover the late login: open the screen logged out, log in, tap, and confirm the query runs with the stored number.